The calculator screens cast every `findViewById` result by hand to `EditText`, `Button`, `TextView` or `ImageView`. With the generic `findViewById`, these casts are redundant clutter that linters flag. The wanted outcome is view lookups without them, with behaviour unchanged, across all activities.

In `BdActivity.onCreate`, ten fields are bound with explicit casts such as `(EditText) findViewById(R.id.a)` and `(ImageView) findViewById(R.id.img2)`. The generic `findViewById` infers the return type from the field it is assigned to, so each cast is just noise. Dropping the casts changes nothing at runtime. A mismatch between a field's type and the layout widget still fails with a ClassCastException when the view is assigned, as it does now. This relies on the project compiling against an SDK level that has the generic signature, which I expect it does.

The same pattern appears in the other activities. That includes the `this.findViewById` calls in `JxActivity`, so I'll clean them all in one pass instead of leaving mixed styles. I'm keeping field names, ids and the click listeners as they are. Once the casts are gone, some imports may become unused, so they need a look. There is no new logic to test. A clean build, plus opening each screen once to check that nothing crashes on inflation, covers it.